When the media session sends play while the sanctuary audio is already playing, it pauses instead, and pause can likewise resume playback. Play and pause requests from notifications, headsets or other controllers should be idempotent, so a repeated or out-of-sync command never flips playback the wrong way.

Right now the ActionSet built in SanctuaryPlaybackService wires both onPlay and onPause straight to PlaybackController.togglePlayback(). The comment above it admits the assumption: the controller's state always matches what the transport control shows. That breaks whenever the two drift apart. A Bluetooth headset may send play twice, a system UI may show a stale button, or playback may be changed from inside the app without the session noticing. In each case the request inverts the real state.

The smallest fix is to read PlaybackController.state.value.isPlaying and toggle only when it differs from what was asked for. I would rather not add separate play and pause methods to the controller. togglePlayback is the only entry point I'm relying on here, and the guard keeps the change local to this file. onSeekTo and the null onStop stay as they are. I'll rewrite the comment to state the new rule. A test should pin down that play while playing, and pause while paused, leave isPlaying unchanged, while the opposite cases still flip it. One thing still needs a check: the state read has to reflect the current value, not a lagging one. If togglePlayback updates state asynchronously, two rapid play calls could both see isPlaying false.